The team-data save helpers in DataSaveHandler spell out net.minecraft.server.MinecraftServer in full in every method signature. This is noisy and inconsistent with the rest of the code. The signatures should use the short MinecraftServer name, with no change in behaviour.

Three methods in DataSaveHandler take the server as a fully qualified net.minecraft.server.MinecraftServer: saveTeamData, getDataFile and the public forceSave entry point. The bodies are fine. getDataFile resolves the world directory through server.m_129843_ with LevelResource.f_78182_, and forceSave just delegates to saveTeamData. The only issue is readability, because the long package prefix clutters each signature.

I'll switch these parameters to the simple MinecraftServer name. The type stays the same, so callers of forceSave see an identical public signature, and no other call sites need changes. The one thing to confirm is that the file imports net.minecraft.server.MinecraftServer. I also need to check that nothing else in the file brings in a different class called MinecraftServer, since that clash would break the short name. A test only needs to confirm that the project still compiles and that forceSave still writes the team data file to the same location.